Two Robolectric tests, PageBackgroundTest and PostSendTest, each keep a private copy of the same helper. It reads the colour at the centre of the picture an ImageView shows. Keep one shared copy, so that tests checking displayed images use the same check and do not drift apart.

Today PageBackgroundTest and PostSendTest each have a private static middle(ImageView). If the view's drawable is not a BitmapDrawable, it returns 0. Otherwise it returns the pixel at half the bitmap's width and height. The two bodies are identical. The obvious home for one copy is Screen, which already holds the shared static test helpers such as waitFor and the text lookup that throws "no " + text. So I'm adding a public static middle there, with the same 0 fallback, and importing Bitmap, BitmapDrawable and ImageView in Screen.

Both tests then call Screen.middle and drop their own copy. They also drop the BitmapDrawable and ImageView imports they no longer need. They keep Bitmap, which PostSendTest still uses to compress its JPEG. PostSendTest's near comparison stays where it is, since only that test deals with JPEG colour loss. Behaviour must not change. The tests still wait for Color.BLUE on iv_user_pic_bg and for red and blue on iv_two_1 and iv_two_2. Running both tests is enough to confirm this.